After a successful S3 day sync, and the similar day sync elsewhere, the records that were uploaded never get marked as uploaded on the phone. The server answers 200, but the local reports keep their not-uploaded state. They should be flagged uploaded once the server confirms them, so their state stays accurate.

Right now `SyncS3DayTask` registers an observer on `messageViewModel.syncData(dto)` and then straight away calls `fragment.dailyDataList.clear()`. The server's response comes back later. When the code is 200, the callback passes `fragment.dailyDataList` to `setSyncData`, and by then that list is empty, so nothing gets marked. The same ordering bug is in `syncDay`. The existing comment even says the callback sees an emptied list. I could drop the early clear, but the list is shared fragment state. Other syncs may refill or clear it while a request is still out, so a later callback could mark the wrong set. The records that were actually sent are already held in the request DTO (`dto.dailyData`, `re.dailyData`). So I'll pass those into `onSyncResult` as a new parameter and mark them. The early clear and the failure path stay as they are.

Tests should check that after an S3 sync the stored reports have `isUpload` equal to 1. They should also check that the existing flow's kept records all end up uploaded.